The app cannot use ARouter-based navigation or service lookup yet, because the router is never set up when the app starts. Route lookups would fail, so native screens and modules that depend on ARouter cannot be reached. The router should be ready as soon as the application is created.

Today MainApplication's startup sets the supported language list through SupportLanguageHelper and then calls SoLoader.init(this, false). Nothing initializes ARouter, so any ARouter.getInstance().build(...) call made elsewhere would run against an uninitialized router. ARouter expects a single init with the Application, before any navigation happens, and the Application's startup is the natural place for it. I am putting ARouter.init(this) right after SoLoader.init so it sits alongside the other one-time setup and is done before any activity or React module can ask for a route.

I am not enabling ARouter's debug or log modes here. Those would need a build-type check, and that is a separate decision. Other things also have to change and still need a look: the ARouter runtime dependency and its annotation processor in the Gradle build, probably the module-name argument for the processor, and possibly ProGuard keep rules for the generated route classes. A test should confirm that navigating to a registered path after launch resolves to its target instead of failing with a route-not-found error.